An animated linear layout whose XML omits the start or end animation attribute crashes on construction instead of simply opening with no animation. The intro animation can also restart on later layout passes, and with the cascade style the layout is marked active before the last child has finished animating. Save-file existence checks leave file streams open. The layout should open at once when no animation is named, animate only once, and become active only when every child has settled. File handles should be closed.

Right now the AIF_LinearLayout constructor reads the start and end animation names with getString and calls contentEquals on the result straight away. When the attribute is absent, getString returns null, so construction throws. I'll treat null the same as "none", which leaves the type at ANIMATION_NONE. The TypedArray is never recycled either, so I'll recycle it. In onLayout the only guard is mCurrentLayoutState != STATE_STARTING. While the state is STARTING, every new layout pass starts the in-animations again. A separate flag set when they first start stops that. For the cascade style, child 0 probably carries the largest start offset, since it finishes last. The listener therefore belongs on child 0 for cascade, not always on the last child. Both copies of the class need the same fix.

In the activity, each openFileInput call used only as an existence probe leaks its stream. I'll close each one and widen the catch to IOException. The tests should pin down that a layout built from an empty attribute set reaches STATE_ACTIVE after one layout pass. I'll also check that getStats for an empty record returns "-", and that Back after a finished match leaves stage 7.